The SDK's log calls in the reconnect callback are hard-coded to the literal tag "SDK". Other classes already log under the shared project tag. Reconnect and failure messages should appear under that same tag, so filtering logcat by it shows the whole reconnect story in one stream.

In CounterCallback.handleMessage, the COUNT_ROC_RECONNECT branch logs "Reconnect to roc service" with Log.d and any exception from mCountMethod.call() with Log.w. Both use the string "SDK" as the tag. ServiceBinder already logs its bind result through Const.TAG. So anyone filtering on the project tag sees the bind attempt but misses the reconnect attempts and the exceptions that count as failed tries. I'll import com.galsanix.roc.Const and pass Const.TAG in both calls. I'm not introducing another local constant, which would just drift again. The messages and the retry logic stay as they are.

This belongs to a wider sweep replacing literals with named values. ServiceBinder's magic message 1000 becomes CounterCallback.COUNT_ROC_RECONNECT, and ConfigLoader and IntentReceiver take their action strings from Const. There's nothing behavioural to test here beyond checking that the code compiles and that logcat filtered on Const.TAG shows the reconnect lines.